The rolling barrel cleanup behaves badly at startup and when something goes wrong. It reports itself as compacting before any compaction has started. When the check for whether compaction is needed fails on a database, data store or disk-space error, the whole background task dies with an unchecked exception. The progress dialogs also swallow thread interrupts, so shutdown or cancellation cannot stop them cleanly. Failures should be logged and skipped, and interrupts should be honoured.

Right now the `compacting` flag starts as true, so anything that reads it before the first run sees a compaction in progress that never began. It should start false and only turn true when work actually starts. I still need to check where it gets set and cleared so that stays consistent. The compaction-required check wraps `SQLException`, `DataStoreException` and `IOException` in `RuntimeException`. That kills the caller, which is probably a scheduled or startup thread. For a yes/no "should we compact" question, the sensible fallback is to log the error and answer false: skipping one cycle is harmless, and crashing is not. I considered rethrowing a checked exception, but that would push handling onto every caller for no real benefit. The log messages separate the database and store cases from the disk-space one so the cause is clear.

Both progress loops catch `InterruptedException` and do nothing, which loses the interrupt status and keeps looping. In the confirmation wait loop, an interrupt should restore the flag, close the monitor and return false, the same as a cancel. In the animation loop it should restore the flag and break, so the existing close still runs afterward. Tests should pin down that the initial flag is false, that a throwing data store makes the check return false without propagating, and that interrupting the thread ends both loops with the monitor closed and the interrupt flag still set.